The splash view model refers to types and calls under unclear names: a lazy holder, its factory, a unit value, and two single-letter methods on the loading-state LiveData. None of these match the Kotlin standard library or the AndroidX lifecycle API the project builds against. The splash screen therefore cannot build. The launcher activity observes this view model's loading state to decide when to open the main screen, so the app cannot get past startup. The view model should use the standard lazy, unit and LiveData APIs so that loading, updating and loaded states reach the screen.

Today the view model keeps the purchase manager in `iapDelegate`, typed as `h_2` and built through `i_2.a` with a lambda that calls `IapManagerFactory().create(application)`. `onInappsRefreshed` returns `x_2.a`. The loading state is set with `l` in the constructor and with `j` in `updateLoadedState` and `showUpdatingRadiosInfo`. None of these names resolve against Kotlin's stdlib or `MutableLiveData`. I read them as the stdlib lazy holder, its `lazy` builder, `Unit`, and `setValue` and `postValue`, and I map them that way.

Thread context decides which setter goes where. The constructor runs wherever `viewModels()` creates the model, which is the main thread in the splash activity. Setting `IsLoading` synchronously with `setValue` means the observer sees it at once. `showUpdatingRadiosInfo` is called from `LoadRadiosTask.doInBackground`, a worker thread, so it has to use `postValue`; `setValue` would throw there. `updateLoadedState` can be reached from the purchase-refresh callback or from `onRadiosUpdated`, and I'm not certain which thread either runs on, so `postValue` is the choice that works from any thread. One edge case is that posted values coalesce: if `IsUpdating` and `IsLoaded` are both pending, only `IsLoaded` is delivered. That is acceptable because the activity only needs the final state to move on.

For the manager I keep lazy initialisation through `LazyKt.lazy`, rather than creating it eagerly in the constructor, so the factory only runs when purchases are actually refreshed. The factory returns null outside Play Store installs, so the lazy value may be null and callers must still handle that. `onInappsRefreshed` returns `Unit.INSTANCE` because `IapManager.refreshPurchases` takes a Kotlin `() -> Unit`. Unchanged code that reads `iapDelegate` probably calls `getValue()` and casts it, so that still needs a look.

A test, with an instant task executor, should pin down four things. The state starts as `IsLoading`. It becomes `IsLoaded` only after both the radios flag and the in-app flag are set. Calling `showUpdatingRadiosInfo` from a background thread does not throw. A null manager does not block reaching `IsLoaded`.